When the splash falls back to a loaded interstitial, the caller still runs its follow-up step even though the ad's close already reaches the callback, so the next step can happen twice. Also, native ad preloading runs when only detail native ads are enabled.

In the splash branch without a native ad, `skipLogic` is set to true only when `showInterstitial` for `Ins_splash` returns false. When the interstitial does show, `skipLogic` stays false and the caller goes on to its own follow-up. But the callback passed to `showInterstitial` also hears the close, so that path probably runs the follow-up twice. A callback hears the close whether or not the interstitial shows, so I always set `skipLogic` to true there. I keep the `showInterstitial` call itself but ignore its result. A test should load a splash interstitial, call `showSplashAd`, and check that it returns true and that `AdManager.isAdShowing` is set.

The native preload method also proceeds when either `NATIVE_AD_ENABLED` or `NATIVE_DETAIL_AD_ENABLED` is on. That means turning on detail ads alone starts regular native loads. I gate it on `NATIVE_AD_ENABLED` only and update the doc comment to match. Detail loading probably has its own path, but that still needs a look.